The in-game audit classes have become hard to read. Every `setBlock` call passes a bare `3` as its update flag. Several calls carry casts that add nothing, because the registered holders already return the concrete item or block type. In the stage 6 audit, the wireless arcane terminal stack is held in a variable called `foundItem`, although nothing is found: the audit builds it. I want these audits cleaned up so the flags say what they mean and the redundant casts are gone. Behaviour must stay the same, and every audit check must still pass.

The stage 6 audit builds its test areas with `level.setBlock(..., 3)` everywhere. That covers the flattening sweeps around BASE and FAR, the network blocks at BASE, DRIVE and WAP, the chest, the spa and the jars, the model showcase and the terminal clearing. The literal `3` is vanilla's combined flag: neighbour updates plus sending the change to clients. The other audits even carry comments such as "Flag 3 both updates neighbours and sends the change to clients" to explain it. Vanilla has a named constant for this, `Block.UPDATE_ALL`, which is the same value. Using it in every call makes those explanatory comments accurate without the number. It changes nothing at runtime, since the flag value is identical.

Several casts in this file are leftovers. The code casts `ThaumicEnergistics.WIRELESS_ARCANE_TERMINAL.get()` to `WirelessArcaneTerminalItem`, `WIRELESS_ESSENTIA_TERMINAL.get()` to `WirelessEssentiaTerminalItem`, `IRON_GEARBOX.get()` to `GearBoxBlock` and `AEItems.FACADE.get()` to `FacadeItem`. It also casts the `WandParts.CAPS` and `RODDEFS` lookups to `Cap` and `Rod`. The holders and maps are typed with those concrete classes. So `getUpgrades`, `getLinkedGrid`, `injectAEPower`, `crank` and `createFacadeForItem` all resolve without the casts. The stage 5 audit already calls `AEItems.FACADE.get().createFacadeForItem` directly, so dropping the casts brings this file in line with it. I drop them and keep the calls chained as they are.

I keep the casts that still do real work. `BuiltInRegistries.ITEM.get(...)` returns a plain `Item`, so the `IPartItem<?>` cast on the cable lookup stays. The `getBlockEntity` results cast to `WardedJarEntity`, `ChargerBlockEntity` and `EnergizedNodeEntity` also stay, because that method returns the base type. The `SpaBlock` cast on `Hygiene.SPA.get()` lives in another mod. I still need to check what type that holder declares, so I leave it alone. I'm not extracting a helper for "clear box, stone floor, air above" either. The loops differ in their bounds and heights across audits, and this is a readability pass, not a restructuring.

The variable rename is purely local. `foundItem` in the method that builds the wireless arcane terminal is created, linked to WAP, powered with 1,000,000 AE and put into inventory slot 20. It is never found. `terminalItem` says what it is. The comment elsewhere about slot 20 and `wirelessArcane()` still holds, because the slot does not change.

The same cleanup goes into the other audits so the project stays consistent. ThEAudit and stage 5 get the `Block` import. Stage 2 uses the fully qualified name, matching that file's existing style of full qualification. The `IPartItem<?>` cast on `ESSENTIA_TERMINAL.get()` goes too. In stage 5, the now-unused `WirelessEssentiaTerminalItem` import goes away, and the leftover step numbers come out of the section comments. The "Flag 3" comments are reworded to name the constant. Each file needs the `net.minecraft.world.level.block.Block` import, or the full name, next to the existing `Blocks` import where there is one. `Block` and `Blocks` are distinct, so no import clash arises.

Nothing here should change behaviour, so the test is the audit runs themselves. Every `check(...)` message must pass exactly as before: the JEI fill, the magnet card going into the terminal's upgrades, the diamonds through the worn terminal's linked grid, the gearbox crank reaching the client entity, and the wireless arcane terminal linking in access points. The screenshots should come out the same. A compile error after removing a cast would show a holder that is less specifically typed than I assume. In that case the cast goes back for that holder only.